In the More screen's fragment, several names are misleading. The field holding the list adapter is still called `dashboardAdaptore`, apparently carried over from the dashboard screen, even though it holds a `MoreAdaptore`. In `onPrepareOptionsMenu` the two menu items are called `item` and `item1`, which says nothing about which is refresh and which is search. Anyone reading or changing this fragment has to work out what each name refers to. The names should say what they hold, and behavior should stay exactly the same.

Right now `MoreFragment` keeps its `MoreAdaptore` in a field named `dashboardAdaptore`. It builds that adapter over the `all` list in the view setup and attaches it to the RecyclerView. It registers the item click listener on it in `setEvent`, and it calls `notifyDataSetChanged` on it at the end of `refreshData` after the `DashboardItems` entries, Logout last, are appended. The "dashboard" name clashes with the type and with the screen, so a reader could easily think this fragment talks to the dashboard's adapter. In `onPrepareOptionsMenu`, `item` is `R.id.action_refresh` and `item1` is `R.id.action_search`, and both are hidden.

This is purely a rename. I'm calling the field `moreAdaptore` so it matches the `MoreAdaptore` type, misspelling included, rather than fixing the spelling to "Adapter". A spelling fix would mean renaming the class as well, which touches other files and is a separate change. The menu locals become `refreshItem` and `searchItem` after the ids they look up. The field is private, so every use is in this file: the creation, `setAdapter`, `SetOnItemClickListener` and `notifyDataSetChanged`. Nothing outside the class should need updating, though I'll let the compiler confirm that.

The existing comment says both menu items must be in the host menu, because `findItem` returns null otherwise and `setVisible` would throw. That is still true after the rename. I'm not adding null checks here, because that would change behavior. There's no new logic to test. A successful build plus a quick check that the More list still fills, responds to taps, and hides refresh and search is enough.